The rider home screen and the main activity each spell out the shared-preferences file name, the preference keys (rider id, rider name, status, fleet token) and the location service's start action and rider-id extra as bare string literals, and the location service probably repeats them too. A single typo in any copy would quietly break login persistence, status toggling or service startup with no compile error. All of these names should come from one authoritative place, so that every reader and writer of this state is guaranteed to agree.

RiderHomeScreen currently opens preferences with the literal "mood_fleet_gps" through a fully qualified android.content.Context.MODE_PRIVATE. It reads "mood_status" for the availability toggle and writes it back when the button flips between "available" and "busy". The polling loop reads "mood_fleet_token" on every pass. The foreground-service intent is built with the action "ACTION_START_LOCATION_SERVICE" and the extra "extra_rider_id". MainActivity writes and removes the same keys at login and logout with its own copies of the strings. Nothing ties these copies together, so a mismatch would only show up at runtime, as a missing token or a service that ignores its intent.

Since LocationService is the component that owns the GPS preferences and receives the intent, I am making it the home for these names as public constants on its class: PREFS_NAME, KEY_STATUS, KEY_FLEET_TOKEN, KEY_RIDER_ID, KEY_RIDER_NAME, ACTION_START and EXTRA_RIDER_ID. I prefer that over a separate constants object because the action and extra already belong to the service. The screen and MainActivity then reference them. MainActivity needs a new import of LocationService. The screen already imports LocationService for the intent, but it needs Context imported if that import isn't already there, since I'm switching to the short Context.MODE_PRIVATE. The constant values must stay exactly the old literals, otherwise existing installs would lose their stored rider id and token. The service's own lookups of the action and extra need a look so they use the same constants.

Behaviour should not change. A test should pin the constant values to the previous strings, and should check that a status written through the toggle is what a fresh read returns.